GlobalMapSettingsCallback is hard to read and maintain. The insert of the fetched global map settings is wired with unclear type and method names instead of the RxJava API the rest of the callbacks use. It also refers to settings types from an outdated package. The save should read like the other repository callbacks: store off the main thread, report back on the main thread, and record the fetch time in seconds in the timestamp the copyright code reads.

When the settings arrive, the callback stamps them with the current time in seconds (the millisecond clock divided by 1000, so it truncates) through setUpdatedAt. It then inserts them through EHRoomDB's GlobalMapSettingsDao. The chain calls .f(me.a_2.c), builds a scheduler from td.a_2.a(), wraps both in CompletableObserveOn, and calls .d(...) with a DbObserver that carries the callback. These names are unclear, but from the context they are probably subscribeOn with the io scheduler, the Android main-thread scheduler, and subscribe. That matches what UserPositionsCallback now spells out.

I'll write them as Completable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and keep the explicit CompletableObserveOn wrapper. Switching to .observeOn would probably act the same, but the wrapper keeps this callback in line with its sibling and avoids any change in behaviour. The import moves to mapsettings.GlobalMapSettings, the package CopyrightAttributions uses. The stamp goes to setHereCopyrightsUpdateTime, still in seconds, presumably because that is the field the copyright logic checks. I still need to confirm that setter exists on the mapsettings class and that nothing else depends on setUpdatedAt. A test should check three things: the stored time is in seconds, the insert runs off the main thread, and DbObserver reports to the callback on the main thread after the insert.